Stopping a noise measurement, from the toggle button or through the second stop path further down, is meant to release the microphone recorder, but that release in the stop code can never run. The microphone should be freed every time a run stops, without the screen crashing or releasing it twice.

Both stop paths set `isRun = false`, interrupt the thread, and then check `if (isRun)` before calling `ar.release()`. Because the flag was just cleared, that branch is dead, so these paths never release the recorder. Whether it is freed at all depends on the measuring thread. I still need to check that its loop exits once `isRun` is false and releases `ar` itself, probably after the loop or in a finally block. If it does not, that loop needs the release added.

I won't repair this by releasing `ar` directly here. The worker may be in the middle of a read, and releasing from the main thread would use a recorder that is already released and could release it twice. So the worker thread owns the recorder, and the stop code only clears the flag and interrupts. I'll add a comment saying so. The toggle branch still resets the displays and keeps the average for the result text, and the other path still sends message 3 even when no run was active. A test should start and stop a run and then confirm a new recorder can open the microphone, with no exception. It should also cover stopping twice and stopping when nothing is running.